The routing profile's two required service interfaces are named with meaningless two-letter names, `oz` and `ol`. The tests that check missing-service refusals are therefore hard to read. The path calculator and bend handler should carry names that say what they are, everywhere they are used, with no change in behaviour.

Right now `RouterProfiles.createDefaultServices` keys the default bend handler under `ol.class` and the default path calculator under `oz.class`. Profile creation pulls both back out by those keys, and the type lookup compares against them too. The refusal messages already say "Need PathCalculator instance!" and "Need BendHandler instance!", and the implementations are `DefaultPathCalculator` and `DefaultBendHandler`. So the interfaces are the odd ones out. I'm renaming `oz` to `PathCalculator` and `ol` to `BendHandler` rather than adding aliases, so there is a single class key per service. Otherwise a map keyed by an old name would silently miss.

Everything that touches these types has to change with the rename: the fields in `RoutingProfile`, the casts and `map.get` calls, the `type ==` checks, both default implementations, and `refusesProfileWithoutRequiredService`. The test should still pin down the same behaviour, now using the new class keys:
- With the calculator removed, the refusal names PathCalculator.
- With both services removed, the refusal still names PathCalculator first.
- With the calculator restored, the refusal names BendHandler.
- The "partial" profile is never registered.